The message detail screen builds its request's "id" parameter by turning the message id into a string and parsing it back into a Long, both on first load and on reload. That round trip only adds noise. The id should be passed as it is, and the request should stay the same.

Right now the detail screen calls Long.parseLong(message.id+"") when it fills the params map. It does this in two places: the initial setup, and the reload path in the inner class, which rebuilds params from activity.message.id and calls DetailLoadTask again with PATHS[activity.msgType]. The string concatenation and reparse give back the same number, so they are probably just leftover ceremony. I'll put message.id straight into the map in both places so the two paths stay identical.

Before relying on that, I still need to check the declared type of message.id. If it is a long, autoboxing yields the same Long as before. If it is an int or some other type, the boxed value would no longer be a Long. That could change how DetailLoadTask serialises the parameter, so I'd keep the explicit conversion in that case. If it is a nullable Long, the old code would have thrown on null and the new code would send a null entry instead. A test should check that both the first load and the reload put an "id" equal to message.id, of type Long, into the params.